When the screen is landscape, document capture fails. Preview frames and taken pictures carry only the raw sensor rotation, with no account of how the screen is turned. So the card in the landscape template is not found, or it is saved at the wrong turn. Captures should be found and saved upright, as the screen shows them, in both portrait and landscape.

Right now both the preview callback and the picture callback in CameraOneCamera build each Picture with getSensorRotation(). That value is fixed by how the sensor is mounted, so it fits only a portrait screen. There a quarter turn brings the frame upright. On a landscape screen the frame already matches what the screen shows, but consumers still get the portrait quarter turn. Detection against the landscape template rotates the frame wrongly, and the saved JPEG comes out turned. The fix is for both callbacks to pass a rotation from getPictureRotation(). This rotation combines the sensor rotation with the current display rotation, so it gives the clockwise degrees needed to stand the image upright as the screen showed it. I also update the Picture javadoc to match this meaning. I still need to check what else reads Picture's rotation and expects the sensor value.

A test should run the capture flow with landscape qualifiers. It should feed a sensor frame that is 800x600 and not rotated, check that the card in the landscape template is found, and check that the saved artifact width is 800. CaptureHarness then has to build its scene according to orientation, so that the landscape scene has no -90 turn.